A discover live detail tab opened inside a pager of channels cannot be told which page id to log under. It always derives that id itself, and there is no clear way to mark it as a pager tab rather than the main discover page. Callers building these tabs need to pass both facts through the fragment's builder, so each tab logs under the right page and behaves as a non-main tab.

The generated fragment subclass reads its arguments in its injection step: the discover channel, the data key, showPub and isOnMainDiscover. Its Builder has setters for those, including setOnMainDiscover. The base DiscoverLiveDetailFragment keeps a pageId field that defaults to an empty string, and it is private, so the subclass cannot assign it. Per the behaviour I want to document, the fragment parses the id from the channel when pageId is empty. I am making the field protected in the base class and adding a "pageId" argument key. The injection step reads it with getString only when the key is present, so old callers keep the empty default and the parse-from-channel path.

On the builder I am adding setPageId. I am also adding setInPager, which just delegates to setOnMainDiscover with the value negated. That way a pager caller states its intent without a second flag that could disagree with isOnMainDiscover. One edge case: a caller that sets both setOnMainDiscover and setInPager gets whichever call comes last. Another is that passing null or an empty page id should still fall back to parsing from the channel, and that probably needs a check in the base class. A test should confirm that the pageId argument reaches the field, that leaving it out keeps the empty default, and that setInPager(true) yields isOnMainDiscover false.